The playlist manager service calls the playlist loader and expander through old member names: `open`, `lastModified`, `isLoading`, `isSaving` and `isStarted`. Those classes now expose `load`, `timestamp`, `isPending` and `isRunning`, so the service no longer matches them. It needs to be brought in line so that loading, the staleness check and cancellation keep working as they did.

Right now the service loads a playlist file with `playlistLoader.open(this, filename)`. It computes the file's age as `now - playlistLoader.lastModified` and treats a negative age, or one above `maxAgeMilliseconds`, as stale. When cancelling, it marks the loader CANCELLED if it `isLoading()` or `isSaving()`, unless the status is SAVING. It cancels the expander if it `isStarted()` or `isRunning()`. The loader and expander appear to have moved to a shared vocabulary of `load`, `timestamp`, `isPending` and `isRunning`, and other callers are being renamed to match, so I am renaming the calls here rather than adding aliases back on those classes.

The part that needs care is meaning, not spelling. I should check that `timestamp` still holds the file's last-modified time in milliseconds, so the `age < 0 || age > maxAgeMilliseconds` rule keeps its current behaviour. I also need to check that `isPending() || isRunning()` covers the same states the old pair did, in particular that a save in progress still counts. Otherwise the SAVING guard would be the only thing protecting a write. A test should load a file older than the max age and expect null, load a fresh file and expect a playlist, and cancel during a load and during an expand and confirm both stop.